In the proxy manager tests, the server-error test calls the manager's full init directly twice. Each call spells out the same long argument list that the test's existing init helper already wraps. The only difference is which server URL is used. This duplication makes the test hard to read, and any change to the init signature must be edited in several places. The test should go through a shared helper that can point at any server URL, with its behaviour unchanged.

Today the private helper init(secret, mobile, mode) forwards to ICGProxyManager.getInstance().init. It passes PARTY, the placeholder app id and sign, ICGProxyType.HTTP and the fixed flags, and it always takes the URL from the live icg server via icg.getUrl(). That fixed URL is why the error-path test cannot use it. One case needs the URL of a server that was stopped, captured before icg.stop(). The other needs a fresh server's URL with "/missing" appended. So that test repeats the whole argument list inline, with SECRET, "13800000000" and WorkMode.NORMAL.

I'll overload the helper with a version that takes serverUrl first and holds the real call. The existing three-argument helper becomes a thin wrapper that passes icg.getUrl(), so its callers do not change. I considered two other options. Making every caller pass the URL would touch all the other tests for no gain. Temporarily reassigning icg would be fragile, because the first case uses a URL saved before the server was stopped. After the refactor the two inline calls become init(url, SECRET, "13800000000", WorkMode.NORMAL) and init(icg.getUrl() + "/missing", ...), with identical arguments. No new test is needed. The existing assertions on "state false 73002 手机网络异常" and "state false 71004 返回数据解析错误" should still pass, which confirms the behaviour is preserved.